The course detail screen's node providers (detail, catalogue, chapter, comment) each hard-code their view type as a bare integer, 1 through 4. Nothing ties these numbers together, so a future provider could silently reuse one. The view types should be defined in one shared place.

Right now DetailNodeProvider returns 1 from getItemViewType, CatalogueProvider returns 2, ChapterProvider 3 and CommentNodeProvider 4. Only comments explain what the numbers mean, and the detail and catalogue comments say the value must differ from every other provider on the same node adapter, the catalogue one adding that the adapter looks providers up by it. Keeping that rule across four files by hand is fragile. I'll point each provider at a named constant on CourseDetailAdapter: TYPE_DETAIL, TYPE_MENU_CATALOGUE, TYPE_MENU_CHAPTER and TYPE_COMMENT.

I'd rather put these on the adapter than invent a new constants class. The adapter owns the provider registration, and the node entities probably report their item type through the same lookup. That means wherever the node type is resolved, it should use the same constants rather than literals, which still needs a look. The constants have to keep the values 1–4, or at least stay distinct, so existing rows keep their providers. A test should assert that all four getItemViewType values are unique and that each node type resolves to its matching provider.